The memory clean task fails to compile. The memory utility class it imports and calls is now named `MemoryUtils` across the codebase, but this task still refers to the old `MemoryUtil` name. The memory-clean feature needs to build and keep reporting available memory as before.

MemoryCleanTask imports com.selritra.util.MemoryUtil and calls MemoryUtil.getAvailableMemory(owner.getContext()) to seed owner.startProgress. That value then feeds the percentage calculation against owner.endProgress, which drives the progress loop. The utility class is now MemoryUtils in the same package. Other files are being renamed to match new names in the same sweep (userInfo.fromJson, sex, avatar). So the stale reference here is probably a compile error and not a runtime issue.

The fix is to point the import and the single call at MemoryUtils and leave the method name and arguments alone. I am assuming getAvailableMemory keeps its signature and return type. I still need to check that in MemoryUtils, because the progress arithmetic depends on the value's units. I could add a deprecated alias class instead, but that would keep the old name alive. I also need to search for other callers of MemoryUtil. There is nothing behavioral for a test to cover beyond the project compiling and startProgress still reflecting available memory.